The themed lucky draw dashboard no longer builds against the shared helper code it uses. Click binding, web view setup, toolbar title and share menu, locale lookup, size conversion, image loading, the draw count text hook and the reward result launchers have all moved or been renamed, so this activity needs to follow them. Its behaviour must stay the same for all three draw modes. The ferris GO button also needs its current rotation kept on the activity while it spins, so it can snap to the next 45-degree step when the draw stops.

Right now the activity reaches its helpers through extension functions and classes that are gone. It calls setSingleClickListener and prepareWebView from viewext, TitleBarHelper with addMenu, SizeUtils.dpToPx, and LocaleManager.instance?.locale with a Locale.getDefault() fallback. It also reads ShareToolbar's titleBar and buildTitle, and the base class's imageLoader. It starts the reward results by handing RewardResultCoroutine-style block objects to GlobalScope.launch. None of these match the current APIs, so the file fails to compile. The goal is to move each call onto its replacement without changing what the user sees.

Most of the work is mechanical. Clicks go through bindClick, and web view setup goes through ViewClickBinder.prepareWebView, both in the load path and in the teardown before loadDataWithBaseURL. The ferris and gift listeners become ClickDispatcher and ViewClickHandler, and dp conversion uses TextSpanUtils.dpToPx. On the toolbar I use toolbarMenu and getTitle, build a ToolbarHelper, and add share with addIconButton. That method takes a lambda, so I wrap the ShareRunner call in one. ShareRunner appears to be invokable, which I still need to confirm. toolbarHelper no longer types as ShareToolbar, so I cast it to ShareToolbar<Any?>? with an unchecked-cast suppression rather than widening the base class. The title-once logic stays as it is: the helper is built only while toolbarMenu is null, and the catch branch still binds the title and share view directly.

The base class now declares the draw count text as a function, so I override getDrawCountTextRes() instead of the drawCountTextRes property. The mapping must not drift: mode 1 gives the ferris string, mode 2 the solravex string, and anything else the generic one. The reward launchers become suspend extensions called inside GlobalScope.launch lambdas. Modes 1 and 2 pass data and the activity. Mode 3 calls RewardResultCoroutine2 with only data. That capitalised name is unclear, and I need to check its signature. Any other mode still launches nothing.

One edge case is the locale. The old code fell back to Locale.getDefault() when the manager had no instance. I need to confirm that getCurrentLocale does the same. If it doesn't, the languageCode sent to getDraw could change: "3" for English, "1" for simplified Chinese, "2" otherwise. The big-gift image and the solravex asset URL depend on it as well. Other code probably reads animator, circleMenu, webView and residualCount as plain fields, likely from Java or generated helpers, so I mark them @JvmField instead of relying on accessors. I'll check which callers need that.

For the GO button, I add a public scale field as a Float marked @JvmField, with a doc comment saying it holds the rotation in degrees. A new RotationUpdateListener writes the animator's animated value into it each frame. I could have read the rotation back off the view, but keeping it on the activity next to ratio and progress matches how the other animation state is held here. The field name doesn't say rotation, so the comment has to carry that meaning. Several callers and new helpers outside this file also have to exist for it to compile, including the extension coroutines, ClickDispatcher, ViewClickHandler and ToolbarHelper.

Tests should pin the draw count string for modes 1, 2, 3 and a null detail. They should cover the languageCode and URL picked for English, simplified Chinese and another locale. They should check that dispatchDrawResult starts the right result path per mode and nothing for other modes. On the toolbar, the helper should be created once and only set its title on later messages, with share shown only when shareEnabled. Finally, driving a ValueAnimator through the rotation listener should leave scale equal to the last animated value.